The suspend-state frames in this package sit on project-local types: ContinuationBase, SuspendingHandler, ActionCallback. The Kotlin runtime cannot treat them as real continuations. SuspendResumeState should be a proper Kotlin coroutine frame, so resumption goes through the standard runtime rather than a parallel hierarchy.

SuspendResumeState extends ContinuationBase and keeps a SuspendingHandler delegate and an ActionCallback owner. When it resumes, it stores the incoming value and sets the sign bit of count with Integer.MIN_VALUE, so the handler knows this is a resume and not a first call. It then re-enters through delegate.handle(null, null, this). The whole family of frames uses the same local base, so none of them fit kotlin.coroutines machinery. I am moving the base to ContinuationImpl, which is also what the sibling frames are switching to.

The delegate becomes AsyncCall and the call becomes request, with the same null arguments and this passed as the frame. The owner field becomes a Function1. The constructor takes a ContinuationImpl owner and passes it to super. The sign-bit handling and the value field stay as they are. Other callers that construct this frame, and AsyncCall itself, still need a look so their signatures match. A test should check that resuming forwards the value, sets the high bit, and re-enters request.